When a reference node is given, PackageConstraint's peer compatibility check returns the status of the initial package query, not the result of comparing against the reference. A node that mismatches can still make the check report success. Also, when the reference node returns no package info, a stale reference status from an earlier call can leak into the comparison. The returned value should reflect the comparison, and each call should start clean.

At present cmdStatus is set from globalExec.checkPackage and returned unchanged. When a reference node exists, the loop rewrites the per-node statuses and resultSet.setStatus() recomputes the set status, but the boolean caller still sees only whether the package query ran. So a mismatch reaches the report while the check claims success. A second problem: m_refStatus is assigned only when refResult's info set is non-empty. If the set is empty, the field keeps whatever value it already had. On a reused object that could be a real package status from a prior call, not UNKNOWN. Then a node with no info would no longer match it, despite what the comment promises.

The fix is to reset m_refStatus to ReportUtil.UNKNOWN before reading the reference info. After setStatus(), cmdStatus is derived from resultSet.getStatus() == 1. I keep the no-reference path returning the raw query status. The sibling constraints (OsPatch, OsVer, KernelVersion, RegKey, Space) get the same treatment for consistency. Tests should cover three cases: a mismatching node makes the method return false; an all-matching run returns true; and calling twice on one object, the second time with an empty reference result, still treats info-less nodes as UNKNOWN matches.